The A–Z series list on the search screen stays empty. Nothing on the view model ever starts observing the A–Z content, and the observer that should load it is only visible inside its own file. As a result the screen never gets loading, data or error states. It should load the A–Z content, publish it as a live list of grouped items, and keep working when the fetch fails. A test should show series grouped under letter headers.

Today AZListObserver is private to its file, and AZListViewModel is a bare ViewModel with no live data, so nothing ever calls observe(). The body of observe() is also built from helpers that don't fit together: a fetch method on the repository taking a lambda, the AzListFetch, AzListLoading and AzListError callable classes, and onError, which is not a kotlinx Flow operator. The fix is to make the observer internal so the view model can host it in a liveData block, probably next to an active-colour observer. I'll also rebuild the pipeline from standard flow operators. That means a flow builder that runs the azListFetch helper, onStart for azListLoading, and catch for azListError, which passes the throwable along with the repository. The flowOn(Dispatchers.IO) stays where it is, so fetch, loading and error still run on IO while the mapping and emission stay in the liveData coroutine.

The helpers probably emit into a collector typed loosely, so I build a Flow<Resource<Any>> and cast it to Flow<Resource<AZListModel>> before collecting into AZListMapper, and I suppress the unchecked-cast warning there. The risk is a payload that isn't really an AZListModel, which would only show up inside the mapper. A Robolectric test against the local content server should check the item order: a title, then header/item pairs. It should check that the headers are B, D and O with the matching drawables, and that small-children mode filters the teasers.